When a pivot table is exported to XLSX, numeric cells lose their display formats whenever the configured quantity, price or cost-price format is a custom pattern and not one of Excel's built-in formats. Those cells should carry the configured pattern so the spreadsheet shows numbers the way the application does. Separately, the export can fail when no filter-condition collector is supplied. In that case the export should skip the filter-conditions section and finish normally. Both problems make the exported workbook unreliable for users who configure their own number formats or export without filter conditions.

Today the number cell style is built in the helper that takes a displayFormat and a colorIndex. When the format string is non-empty, it calls HSSFDataFormat.getBuiltinFormat(displayFormat). The comment next to that call admits that only Excel's built-in format strings resolve. A custom pattern from biQtyDisplayFormat, biPriceDisplayFormat or biCostPriceDisplayFormat has no built-in index. The lookup then probably returns a sentinel rather than a usable index, so the cell ends up with the wrong format or none. It is also odd to use the HSSF helper for an XLSX workbook.

The fix is to ask the workbook itself for the format index through its DataFormat. DataFormat.getFormat returns the built-in index for built-in strings and registers a new custom format for anything else, so both cases are covered by one call. I create the DataFormat once in initializeXlsxCellStyles via wb.createDataFormat() and keep it in a field, xlsxDataFormat, so the style helper can reach it without a Workbook parameter. This depends on initializeXlsxCellStyles running before any number style is built. The style helper is probably called after initialization, but I still need to confirm that every call path follows that order, because otherwise xlsxDataFormat is null there. The empty-format guard stays as it is, so a missing setting still leaves the style's data format untouched.

The second issue is in the block that writes filter conditions. It calls whereClauseCollector.getWhereClauseColumnNames() without checking the collector. When no collector is passed, that throws and aborts the export. I add a null check ahead of the length test so the section is skipped and the rest of the sheet is still written.

Tests should cover three cases. A custom pattern such as a thousands separator with four decimals should end up as the cell style's format string in the saved file. A built-in string should still map to its built-in index. An export with a null collector should finish and write no conditions rows.